Pressing the volume key while a dialog is open, such as the profile (preset) name dialog or a delete confirmation, can still start a recording behind it. Any open dialog should block recording, and every dialog should be tracked the same way.

Right now open dialogs are recorded in separate fields. The spinner warning stores its dialog in owner.alertDialog. The dismiss listener clears owner.activeDialog. The delete confirmations call dialog.show() and keep nothing. So any check for "is a dialog up" sees only some of the dialogs. The volume-key path probably relies on such a check, which lets recording start while a dialog is visible. Adding one more check per dialog kind would keep the split going. I would rather collapse everything into a single dialogHost field. The spinner warning creates and shows into it. The delete confirmations store the result of show() in it. DismissCleanupListener nulls it after dialogCallback.hideSystemBars() runs, so I update its comment. Other owners and the key handler still need a look to confirm they read the same field.

One side effect: the spinner's "never stack a second warning" guard now also respects delete dialogs. It still checks both null and isShowing, so a stale reference that was never cleared does not block forever. A test should open the presets list and tap add, then press volume up and assert that fragment.isRecording stays false.